The server API tests leave two gaps. The exchange-history call is checked for the user id only, never for the page argument, so a page value containing spaces, an ampersand or non-ASCII text could be mangled without any test failing. The food-recommendation call is only tested with a bare result code, so a response that also carries a Chinese message could be lost or altered unnoticed. Tighten both tests.

In ServerAPITest the exchange-history case calls doHaveExchangeProduct("12", "1"). It stubs goods/changelist.php and asserts the userid query value along with the parsed consume and buyuuid fields. Because the page value is a plain "1" and is never read back, it doesn't matter how the client builds the query string. I'll pass "1 &页" instead. That value has a space, an ampersand that would split the parameter if it were sent raw, and a non-ASCII character. Then I'll assert that q("changelist.php", "p") decodes back to exactly that string. This is probably the most direct way to show that the page parameter is encoded and still arrives whole. It also confirms the parameter is named "p", which I expect from the existing calls but should check against the API code. The userid, consume and buyuuid checks stay as they are.

For the recommendation case, the stub of foods/dofoods.php returns only {'result':'4'}. I'll add a msg field with Chinese text, 推荐成功, and require doMyRecommendRood to return the whole object. That way a UTF-8 decoding error or dropped fields show up as a failure. The userid check on dofoods.php stays unchanged.